The edit-info list adapter and the screens around it carry a lot of leftover clutter. Some values are stored in locals only to be returned on the next line. Some builder objects are held just long enough to call one method. Some parentheses add nothing. Elsewhere there are underscore-style local names, leftover Serializable casts and unused imports. None of this changes what the user sees. It does make the code harder to read and review, and it draws lint warnings. The goal is tidier, idiomatic Kotlin that behaves exactly the same.

In the adapter, onCreateViewHolder assigns the result of a `when` on viewType to `viewHolder` and then returns it. getItemViewType does the same through `cell`, mapping IMAGE_CELL, SWITCH_CELL and RATING_CELL to their layouts and everything else to item_right_detail. The image row binding loops i over 1..4 and keeps the Glide builder from Config.glideLoadImage in a local only to call `into(imgView)`. The switch row wraps `workingItem[fi.columnName].toString()` in redundant parentheses before calling toBool.

I am returning each `when` expression directly and chaining the Glide call. The other option, converting the functions to expression bodies, would reshuffle more lines and disturb the KDoc-adjacent layout without making them any clearer. The branches, the layout ids used as view types, and the loop bounds stay as they are. The behaviour of the isChecked assignment before the listener is attached also stays as is, because the comment about stale listeners depends on that ordering.

The same cleanup pass covers sibling files. In InfoActivity I rename `_data`, `_intent`, `from_shake` and `ssbuilder` and drop the redundant `this.` qualifiers. In EditInfoActivity I remove the `temp` juggling around the toolbar title, and I drop the `as Serializable` casts on putExtra. That cast removal probably needs a check that fieldItem's type still resolves to the same putExtra overload. FullSizeImageActivity gets the same Glide chaining and a direct `menuInflater` call. With the casts gone, the now-unused Serializable imports go too. A test should confirm that getItemViewType still returns the same layout for each row type and that the switch state still reflects the stored value.